Dialog subclasses pass gravity to BaseDialog as raw integers such as 17, 80, 5 and 112. A reader has to remember what each number means, and mistakes are easy to make. Replace these with the named Android Gravity values so the placement of each dialog is clear from the code, with no change in behaviour.

NewUserGetEquipDialog passes -1, -1, 17 to the BaseDialog constructor. The last argument is the window gravity. 17 equals Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so I can use the named constant and import android.view.Gravity without changing what the dialog does. The same pattern appears across the dialog package: 80 is Gravity.BOTTOM, 5 is Gravity.RIGHT and 112 is Gravity.FILL_VERTICAL. I'll sweep those call sites too, Kotlin and Java alike, and add the import wherever it's missing.

I'm keeping the -1 and -2 width and height values. They map to MATCH_PARENT and WRAP_CONTENT, but that is a separate cleanup. I'm also not going to change BaseDialog's signature; it still takes an Int. Each replacement has to be exactly equal to the old literal. For example, 5 must become RIGHT, not END, because END carries a relative flag. No new tests are needed. Compiling and a quick visual check that the dialogs land where they did before is enough.